The helper that splits a server location such as a flag emoji followed by a city name into its flag and its name does its own regional-indicator detection. The shared networking code already knows how to recognise a flag and map it to a country code. I want the UI split to follow that same rule, so the flag shown and the country resolved cannot disagree.

Today `extractFlagAndName` trims the input and reads the first two code points through the private helpers `codePointAtOrNull` and `isRegionalIndicator`, which checks the range 0x1F1E6..0x1F1FF. If both are indicators, it cuts the string after their combined char count and trims the rest. Otherwise it returns an empty flag and the whole text. This is a second definition of what a flag is. `ServerGeoResolver.flagToCountryCode` probably makes the same decision for the geo side, so the two can drift apart.

I will delegate to the resolver instead. Every regional indicator lies outside the BMP and takes two chars, so a leading flag is always exactly the first four chars. I take `text.take(4)` and accept it only if `flagToCountryCode` returns non-null. I still need to confirm that the resolver returns null unless both code points are indicators. Inputs shorter than four chars give a shorter prefix, which should be rejected. When a flag is found, `substring(flag.length)` cannot go out of range. The two private helpers are no longer used, so they go, and the file needs the `ServerGeoResolver` import. Tests should cover a flag followed by a name, a flag with no name, plain text, a single indicator followed by text, and empty or whitespace-only input.